BaseBadgeActivity and LevelTheme, along with ContentRenderer, are moving out of the CC package into the storage package. This share hub screen still imports them from CC and will stop compiling once the move lands. Its imports need to point at the classes' new home.

This activity extends BaseBadgeActivity and uses LevelTheme for theming. It imports both from gov.va.mobilehealth.ncptsd.couplescoach.CC. Those classes are moving to gov.va.mobilehealth.ncptsd.couplescoach.storage. Other activities, such as Act_privacy_policy, are getting the same import edits, and some of them also pick up ContentRenderer from storage. CoachHelpers and CoachUtils stay in CC, so those two imports remain as they are. Nothing in the class body should need to change, because the simple names stay the same.

I'm not adding a typealias or a forwarding shim in CC. Every caller is being updated at once, and keeping two paths would only blur where the classes live. I still need to check that this file refers to nothing else from CC that moved, and that no other CC class it depends on was moved too.

There is no runtime behavior to pin down with a test. A clean compile of the module is the real check, and the existing screen tests should pass unchanged.